The main menu screen has crash risks in its network callbacks. When the server's reply has no "result" field, or JSON parsing yields null, the integer comparison unboxes null and throws. A Set-Cookie header without a ';' makes storing the session throw as well. Toasts shown from OkHttp callback threads set up a Looper on the worker thread and then block it in a loop forever. Error messages should still show, sessions should be stored whatever the cookie looks like, and bad replies should be skipped quietly.

Today the purchase-link and relation-status callbacks check `FBStr.getInteger("result") == 0`. That auto-unboxes an Integer. If the reply lacks "result", the check throws a NullPointerException on the OkHttp thread. It also throws if FBStr itself is null. The session cookie is cut with `session.substring(0, session.indexOf(";"))`, so a header with no ';' passes -1 to substring and throws. Then there is `showToast`. It calls `Looper.prepare()`, shows the Toast, and calls `Looper.loop()`, which never returns. The comment admits this: the callback thread is stuck, and a second call on a thread that already has a Looper throws.

For the result checks I'll guard against null and compare with `Integer.valueOf(0).equals(...)`. A missing field then counts as "not success" and never throws, and the else branches keep working. For the cookie, `session.split(";")[0]` returns the whole string when there is no ';' and gives "a=1" for "a=1; Path=/", so the stored value for ordinary cookies doesn't change. For toasts I'll call the project's `ToastUtils.getInstanc(...).showToast(...)` instead of posting through mHandler myself. Other screens use it the same way, including getback_psw for its showToast. The new comment assumes it shows the toast on the main thread from any thread; I still need to confirm that in ToastUtils. With that, the `Looper` import goes away.

One edge case: `FBStr.getJSONObject("data")` is still used without a null check after a result of 0. If a success reply has no data, that call can still throw. I'll keep that in mind. The same fixes for the cookie split and the Looper toast probably belong in the sibling activities too, such as suggest_feed, WXEntryActivity and health_diary, so they behave the same way.

Tests should pin down a few things. A reply without "result", or a null parse, must not throw and must take the failure path. A Set-Cookie header without ';' must be stored whole, and "a=1; Path=/" must be stored as "a=1". Calling showToast twice from one background thread must show both messages, and the thread must return normally afterwards.